The view models import shared types from short, meaningless package names such as gc, jf, oe and nc, and some files use different packages for the same type. This makes the code hard to read and navigate. Each shared type should have one descriptive package, used the same way everywhere.

In ExchangeConversationViewModel, messageOf, Result, UserRepository, SendMessageRequest, ConversationRepository, TrackingManager, RatingTranslation and TranslationRepository all come from two-letter packages. Nothing tells a reader what lives in gc or ue. Most of the other view models point at the same types the same way. A few of them already use readable but inconsistent names, such as result.Result versus results.Result, or account.UserRepository versus user.UserRepository. So the real problem is the lack of one agreed home for each type, not only the short names. I'm pointing every consumer at one canonical package per type: app.result.Result, user.repository.UserRepository, tracking.TrackingManager, conversation.repository.ConversationRepository and so on. Keeping per-file aliases would leave the inconsistency in place.

This is purely about imports, and the class bodies stay as they are. mc.ChatMessage keeps its current import here, and I still need to check whether that type moves later. Some targets deserve a second look against the actual declarations. RatingTranslation lands in translations while TranslationRepository lands in translation. SendMessageRequest lands in app.search. Every file that still imports the old packages has to change at the same time, or the build breaks. The test is that the project compiles, existing view model tests pass untouched, and no reference to the old short packages remains.